The Ghost API that Game uses is hard to read. The method that sets the point an eaten ghost returns to has a generic "target" name. The check for arriving there ends in a bare "2". The method that sets the speed-up percentage is named as if it moved a strategy. I want names that say what each does, with no change in gameplay.

Today Game calls setTarget(104, 112) on every ghost. That point is what atTarget2 compares against once a ghost is eaten, and reaching it triggers startCage, so it is really the ghost's home. moveStrategy(int) does not move anything. It only sets the second-step percent, to 0 on reset and to HALF_SPEEDUP or QUARTER_SPEEDUP on the milestone events. Inside Ghost, the field called homeStrategy is the one the speed-up applies to, while the field called chaseStrategy holds whatever strategy think is currently running. So the names point the wrong way.

I'll rename rather than add clearer aliases next to the old methods, because two names for one thing keeps the confusion alive. The calls become setHome, atHome and setSecondStepPercent. In Ghost, the fields become homeX and homeY, chaseStrategy for the speed-up target and currentStrategy for the active one. The same pass fixes the color2 and name2 fields. TargetStrategy and StrategyTest have to follow the renamed getters and setter. Any other callers probably need a look too.

Behaviour must stay identical. setSecondStepPercent still needs a non-null chase strategy, and resetStrategies still clears it. A test should confirm that an eaten ghost reaching its home gets caged. It should also confirm that the milestone events still set the percentage.